The sign-in tests still describe the old device-key behaviour: attestation is off, the key is never counted as attested, and a later start keeps the same key. That no longer matches what the app should do. A sign-in should leave an attested key. A start that finds an unattested key should re-key, and the server should then accept the new key. A rekey request whose chain covers a challenge the server never issued must be refused without breaking the session. Separately, nothing checks that a new account created right after signing out and then verified lands on the main layout.

The current test, deviceKeyComesFromTheKeystoreAndStartUpSkipsTheRekeyWhenAttestationIsOff, signs in as demo and checks that the alias starts with "syvirix-device-". It reads the key's public encoding from AndroidKeyStore and asserts that "attested" is false. It then starts a second MainActivity, waits for "Star Drift" to show, and asserts four things: the alias is unchanged, "attested" is still false, the token is not null, and DeviceAttestation.keyId equals the first 16 bytes, in hex, of the SHA-256 of that key. That whole flow assumes the server mode is "off". With job 35 the expected flow is different, so the test has to describe the new one.

I rename the test after what it now proves and put a short job 35 comment above it. After sign-in, "attested" must be true. To reach the situation of a sign-in that had no attestation, I set "attested" back to false and start a fresh activity. I wait, using the existing settle helper with the same 15000 ms budget, until that activity marks itself attested again. The stored alias must then differ from the first one, and the keystore should no longer contain the old alias. Leftover keys accumulating would be a quiet problem, so the test should catch it. The proof that the server took the new key has two parts. A GET to /api/app/library with the token through DeviceAttestation.requestApi must succeed, and keyId must match the digest of the new alias's public key. I keep the same hex-prefix computation as before, now applied to the next key.

The refusal case stays at the level of observable behaviour. I build a random 32-byte value that the server never handed out and ask DeviceAttestation.generateDeviceKey for a payload bound to it with mode "on". I post the payload to /api/app/rekey and expect the error "attestation_invalid". One edge matters more than the refusal itself: a refused rekey must not cost the device its current key. So after the refusal I call the library endpoint once more and expect success. I use the fully qualified org.json, java.util.Base64 and SecureRandom names so I don't have to touch the imports. The payload and result types live in the unnamed package. That naming is unclear, but it is what the production code exposes.

The second test covers a path nobody checks today: sign out, then create a new account from the sign-in screen. I extend the existing sign-out test instead of writing a new one, because its end state is exactly the starting point I need: the sign-in form, no token, no lib_cache. From there it presses "Create account" and fills name, e-mail and password. It uses uniqueName so repeated runs don't collide, then ticks the terms and submits. Once "Verify your e-mail" shows, it enters the code from Harness.server.lastCode for that address. The test then requires the main layout to be attached to the window and showing "Library", with the verify prompt gone. Checking that container is attached, not just non-null, matters. A stale view left over from the earlier session could otherwise pass the check while the screen still shows verification.

Other tests in the project are being tightened at the same time, with download tests now waiting on saveVersion before checking PLAY. I don't depend on them here. I will still check that the helpers I rely on behave as these tests assume: signIn, settle, fields, checkTerms and the server's lastCode. I also need to confirm that the production side really deletes the old alias on re-key. If it doesn't, the containsAlias assertion fails, and that failure would be correct.

What these tests should pin down: the attested flag after sign-in, the re-key on an unattested start, removal of the old key, the server accepting the new key id, refusal of an unissued challenge with the exact error string, an unchanged session after that refusal, and the main layout after verifying a new account.